The vocabulary list screen and its helpers are hard to follow. Members have vague or misleading names: an index that actually holds a page count, generic adapter names, a fetch routine, a list of saved word strings. Calls like d() and a0() say nothing about what they do. I want the list screen, its background loader and its network callback to use names that describe their roles, with no change in behaviour, so that future fixes to paging and refreshing are less error-prone.

The loader runnable builds the adapters on the UI thread. It creates the word adapter through activity.new WordAdapter and, in the day-plan path, the day adapter through activity.new DayAdapter. When there is no cached data it calls VocabularyListActivity.fetchWordList to request the next page. It also copies each local word's getWord() into activity.localWordNames and sends message 1 only if wordAdapter is already set. The activity and the callback are being renamed together. The adapters become WordListAdapter and DayPlanAdapter, the request routine becomes loadWordList, and the collected strings become localWordStrings. In the callback, pendingIndex becomes pageCount, because it holds the rounded-up number of pages. The unclear refresh and scroll calls become notifyDataSetChanged and smoothScrollToPosition. This file has to follow or it stops compiling. I am keeping the work to renames only, not reshaping the loader, so the control flow is unchanged: the same null check, the same message numbers and the same order of adapter creation.

The risky part is the inner-class construction. The activity.new syntax has to keep pointing at the renamed inner classes with the same single-argument constructor. Every reference to the old names in other files, including the related single-word screen, needs a project-wide search. A build is the main check. Beyond that, a test should confirm three things. The online path still chains page requests while pageCount is at least pageNumber. The count text still shows words.size(). Message 1 still refreshes only after the word adapter exists.